The generated binding class for the Agora audio host test layout overrides its base-class hooks under short, unclear names (p, n, h), like its sibling binding classes. They should use the base class's descriptive method names and field-change parameter order so all bindings read and compile consistently.

Right now invalidateAll sets mDirtyFlags under the lock and then calls p() to schedule a rebind. The field-change hook is n(int localFieldId, int index, Object object) and always returns false. h() resets mDirtyFlags to 0, which makes hasPendingBindings report false again. The behaviour is fine. The problem is that these names say nothing about their role, and they have to match whatever the base binding class declares. The base class probably moves to requestRebind, onFieldChange(int, Object, int) and executeBindings at the same time, so this override has to follow it or @Override will break the build.

I am renaming only, with no logic change. The field-change parameters are reordered so the Object comes second and the int comes last, matching the siblings such as GroupMenuBindingImpl and ConfirmPopupBindingImpl. I keep the local name index. The comments about the flag being set before the rebind request still hold. I still need to check the base class and any callers of the old names. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.